When I go back to a season's episode list in SerieTemporada, or to other paged lists such as channel, film or series categories, the list can come up empty or stop loading more items. Returning to a list should show it from its first page and keep paging normally.

In onCreateView, SerieTemporada recomputes TOTAL_PAGES, using TotalDePaginas or TotalDePaginasTemporada depending on TemporadaAtualSerie. It then builds a new AdapterSerieTemporada. It never resets currentPage or isLastPage. When the fragment comes back from the back stack, its view is recreated but those fields keep the values from the earlier visit. The fresh adapter then starts with a page counter that is already advanced, or with isLastPage still true, so paging skips pages or stops. The fix is to set currentPage to PAGE_START and isLastPage to false right after TOTAL_PAGES is computed and before the adapter is created. Resetting belongs next to where the new adapter is made, because that is where paging restarts.

Both totals are zero-based, so -1 means no rows and 0 means a single page. The reset should not change how those bounds are compared. The same stale-state pattern exists in CanaisCategorias, FilmesCategorias, and in SeriesFragment, FilmesFragment and CanaisFragment, where the "continue" counters need resetting too. A test should open a list, scroll until isLastPage is set, navigate away and back, and then check that the first page loads and further pages still load.